The browser tools test suite is hard to read in places. Its class description still refers to "jobs 1 to 5", a numbering that means nothing to a new reader. The bookmark-deletion test opens a drawing file with a bare mode value of 0. The test should say plainly what it covers and what file mode it uses, so maintainers can follow it without guessing.

BrowserToolsTest is described as covering "the page menu's tools, jobs 1 to 5". Those job numbers don't point to anything a reader can look up. The description should just list the tools: bookmarks, gestures, stylus, voice recognizer, settings. In the bookmark test, before deleting the "Mail" bookmark, the test creates an empty drawing file named by StylusDrawView.fileNameForDrawing(mail). It does this by calling openFileOutput with a literal 0 and closing the stream immediately. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the intent is hidden.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour and assertions stay the same: the rows still go from "[Up, Mail]" to "[Up]" after bookmark_delete_btn. A mode such as MODE_APPEND would mean something different, and private is what an app-internal drawing file should have, so MODE_PRIVATE is the right name. Other tests that still pass raw mode flags probably deserve the same cleanup, and I still need to look for them. No new test is needed.